The base ViewModel's imports point at the old `network`, `analytics` and `tracking` packages, whose classes have been renamed and moved. The shared base class has to compile against the current package layout again, without breaking the ViewModels built on it.

This base ViewModel imports `ApiCallback`, `ApiError`, `AnalyticsApi`, `AnalyticsScreen`, `EventName`, `EventParams`, `TrackEventRequest` and `TrackEventUseCase` from packages that no longer hold those names. The real types now live under `app.auth`, `analytics` and `data.tracking`, with different names such as `UseCaseCallback`, `AnalyticsTracker`, `ScreenCode`, `AnalyticsEventType`, `ButtonMetaData`, `TrackEventRequestModel` and `TrackEventRepository`. I could rename every use in the class body. I will use Kotlin import aliases instead (`import ... as ApiCallback`). That keeps the body and its subclasses unchanged and matches the other Kotlin ViewModels that get the same treatment.

The Java ViewModels, such as the health feedback one, cannot alias. They need their type names rewritten in place. The aliasing only works if the new types have the members and generics the old code uses, for example whether `UseCaseCallback` is generic and has `onError(ApiError)`, so that still needs a look. A compile of the module is the real test here, plus a quick check that tracking events still fire with the same screen codes.